The amend supplier screen, and the other amend screens that turn API vehicle data into a Vehicle, still rely on a mapping helper that reads an additional-info type no file declares. The amend flow should build its vehicles through the same vehicle conversion that search uses, so it compiles and shows the same data.

In the similar-vehicles branch of AmendSupplierActivity, I map each ApiSearchVehicleInfo with TripBookingMapper.mapVehicle. I also map the currently booked vehicle from getAmendOptions() the same way and insert it at index 0, then hand the list to SupplierListAdapter. mapVehicle expects an ApiAdditionalSearchInfo, which no file declares. The amend options expose their additional info as AppSearchRS_AdditionalInfo. I could declare the missing type or retype mapVehicle, but that would keep a second copy of vehicle mapping beside the search one. I prefer to call VehicleConverter.convertApiVehicleToSearchVehicle with the same vehicle info and additional info, and leave mapVehicle out of the build.

The same swap applies in AmendSummaryActivity, AmendSummaryActivityVarB and VehicleListAdapter, each of which needs the new import. mapVehicle has a quirk when info is null: image URLs fall back to an empty string, but the supplier image URL falls back to null. I still need to check how the converter handles a null additional info. A test should pin down that the booked vehicle stays first, that the similar vehicles keep their order, and that the key package fields match what the search flow produces.